The camera factory still resolves AbsCameraBizService through ServiceRegistry. The rest of the project is moving its service lookups onto the com.calverex.smart.api micro-service framework. Both createCameraP2P and createCloudCamera should find the camera business service through that framework, so they see the same registered services as every other caller. Their behaviour and null handling must stay the same.

Right now createCameraP2P and createCloudCamera each call the static ServiceRegistry.findService with AbsCameraBizService's class name and cast the result. If the service is there, createCameraP2P asks it for a P2P object with the given type, id and CameraBizConfig.current(), and createCloudCamera asks it for a cloud camera by devId. If the lookup gives null, both skip the service and fall through to what the doc comments describe. Other classes in this move are switching to MicroServiceManager.getInstance().findService or getService. Here the old call is a plain static one, so I am using MicroContext.findService, which keeps the same one-line form. I still need to check that it resolves through the same registry as MicroServiceManager, so both paths see one set of services.

The null checks stay as they are. A missing service must still send each method down its existing non-service branch rather than throw. I am importing MicroServiceManager alongside MicroContext to match the other files, even though this class only calls MicroContext. Nothing else in either method changes. A test should register a stub AbsCameraBizService and check that both factories return what it produces, with type, id and config passed through unchanged. A second test should check that with nothing registered, both methods return their fallback or null as documented.